When an emoji goes into the palette's Recents, its copy should keep the emoji's own skin-tone variants rather than rebuilding them from the current settings. Recents should also hold each emoji once, and be where the palette opens next time.

Today, adding a used key in DynamicGridKeyboard builds a GridKey from usedKey.getMoreKeys(true). I read that as more keys resolved through settings, so the copy in Recents depends on whatever the settings say when the emoji is used, not on the key that was tapped. It probably also breaks or differs when settings aren't loaded, as in a palette built straight from an EmojiCategory and an adapter. I'd rather copy the key as it is.

I'll add a one-argument GridKey constructor that calls Key's copy constructor and keeps the mCurrentX and mCurrentY setup. I still need to check that this constructor carries over the key's own more keys. The two-argument constructor stays for its other callers. The label, the emoji flag and the move-to-front by equality stay as they are, so a second use still doesn't add a duplicate. A test should type the same emoji twice, rebuild the category from the same preferences, and check three things: it opens on ID_RECENTS, Recents holds exactly one key, and that key's label is the grinning face.